Our Robolectric model tests each repeat the same Parcel round-trip boilerplate: obtain a Parcel, write the object, rewind, read it back through the CREATOR, recycle. I want one shared way to do this across modules, so each test states only what it checks.

Right now SyncedItsoProductTest builds the round trip by hand. It calls Parcel.obtain(), has PRODUCT.writeToParcel(parcel, 0), calls setDataPosition(0), and reads the result back with SyncedItsoProduct.CREATOR.createFromParcel. Only then does it assert equality and recycle. The same five or six lines appear in the token, payment-method, transit-arrival, agency-link, reservation and travel-token tests. The copies can drift, for example by forgetting to recycle or rewind. I want a single static helper, Parcels.through(value, CREATOR), in travel.ticketless.app, reachable from every module's test sources. It takes the object and its creator and returns the read-back copy with the creator's type. Each test then uses it inline and drops its android.os.Parcel import.

Because the helper owns the Parcel, it has to recycle it even when reading throws, so a try/finally probably belongs there. It should write with flags 0, as the tests do now. Callers like AgencyCustomLinkModelTest keep the returned object for further field checks, so the return type must be exact and need no cast. The helper's placement in shared test code still needs a look, so every module can see it. The existing tests should keep passing as the check. They still pin down that absent fields stay absent and that nested lists survive.